The lecture list adapter builds on the project's own `unnamed` list-diff classes, while other adapters are moving to the standard AndroidX RecyclerView diff utilities. The lecture rows should use the AndroidX diffing types so every adapter shares one well-known implementation. Row matching and content comparison must not change.

`LecturesAdapter` imports `unnamed.AsyncListDiffer` and `unnamed.ItemDiffCallback`, and its static `diffCallback` is an `ItemDiffCallback<Lecture>`. That callback treats rows as the same item when `lecture_sku` matches, with two null SKUs counting as equal. The need is consistency: `BrowseListAdapter`, `SearchResultDiffCallback` and `SearchListAdapter` are moving to `androidx.recyclerview.widget.DiffUtil` at the same time. Keeping a separate in-house differ for just this adapter would leave two diffing stacks in the app. The simplest route is to swap the imports for AndroidX `AsyncListDiffer` and `DiffUtil`, and declare `diffCallback` as `DiffUtil.ItemCallback<Lecture>`. The overridden method bodies stay as they are, since the `@NonNull` signatures of `areItemsTheSame` and `areContentsTheSame` should line up.

I still need to check where `AsyncListDiffer` is built in this class. The AndroidX constructor takes the adapter and the item callback. If the old one took different arguments, that construction probably needs adjusting. Any other user of `LecturesAdapter.diffCallback` also needs a look now that its type changes. A test should check that submitting lists with matching SKUs, including two nulls, produces updates rather than remove-and-insert. It should also check that the current list reflects `submitList` once the diff completes.